Response handlers across the app, including the order pre-submit screen, compare the parsed response code against a bare literal 200, and the near-store lookup compares against a bare 1001. Anyone reading these checks has to know what the numbers mean, and changing the success code means finding every copy. Success checks should use one shared, named definition so all screens agree.

In OrderPreActivity, both order-creation callbacks parse the response with OrderCreateCallbackParser and then test baseModel.getCode() == 200 before reading getResult(). The same literal is repeated in the login, version check, order detail and main screens, and MainActivity also hard-codes 1001 for the "no store for this area" case. Every parser's output is judged by BaseParser-style codes, so the parser layer is probably the natural owner of these values. I'll make BaseParser the single home and refer to its constants from each call site, rather than scattering per-activity constants or adding a helper method on BaseModel that would touch the model classes.

In this file I'll import com.melvetix.parser.BaseParser and replace both 200 comparisons with BaseParser.SUCCESS_CODE. Behaviour must stay identical, so the constant has to equal 200 and be a compile-time int. The null-result checks and the saving of ORDER_ID stay as they are. BaseParser needs the constant defined, and MainActivity needs the no-service one, which must equal 1001. A quick test should pin the constant values so an accidental edit can't silently break every success branch.